The view-model accessor lambdas for the search activity call the activity through the single-letter methods i(), g() and a(). The doc comment has to spell out what each one returns. Readers should see directly that these lambdas return the default view-model factory, the view-model store and the default creation extras, so the code explains itself without that comment decoding.

Today ActivityAccessor.invoke() switches on kind. Cases 0, 3, 6, 9 and 12 call activity.i(), which the comment calls the default view model factory. Cases 1, 4, 7, 10 and 13 call g(), the view model store. Everything else falls to a(), the creation extras. That includes kinds like 15, which does not follow the mod-3 pattern. The letter names only make sense with the class comment beside them. The same trio appears in ActivityValueLambda and SettingsActivityGetter, so I replace the calls in all of these with getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). I don't keep the letters and just improve the comments, because the comments would drift again.

The case grouping and the default branch have to stay exactly as they are, so any kind above 13 still lands on the creation extras. I rewrite the comments so they name values instead of letters. Other callers of i(), g() and a() probably exist and still need a look. A test should check every listed kind and an out-of-range kind, and confirm each returns the same object as before.